The Scope creator still depends on the old project-local parcel reader and builds Scope from a version int plus the scope string. The project is moving parcel parsing onto the Google Play services safe-parcel reader, and Scope's construction no longer takes that int. Scope parcels should parse through the shared reader and produce a Scope from its scope string alone.

Right now ScopeCreator reads the object header through ParcelReader.readHeaderEnd. It then loops over field headers until the end offset. Field 1 goes into an int and field 2 into a string, and unknown ids are skipped. After the loop, checkAtEnd runs and it calls new Scope(i, str). I want to map each call one-for-one onto SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The loop shape, the defaults and the tolerance for unknown ids all stay as they are. StatusCreator gets the same treatment, so the two creators stay consistent.

The constructor call changes to new Scope(str). Field 1 is still read, since dropping that branch would send it to skipUnknownField. Reading it and discarding it costs nothing and keeps the existing structure. Scope's own constructors and its writeToParcel probably need a look, so the field ids written still match what this creator reads. A test should round-trip a Scope through a Parcel and check the scope string survives. It should also cover a parcel with an extra unknown field, and a parcel missing field 2, which gives a null string.